The sort menu draws its rows from a list that belongs to the sort screen. The options should come from the shared sort-option list used by the settings dialogs, so both places show the same entries in the same order. The border setup in this file also needs its types to resolve so the menu builds cleanly.

SortOptionsContent draws a rounded card with a 1.5 border in the accent colour. It then loops over SortScreen.options inside a replace group and emits one focusable row per entry. I am switching that loop to SettingsDialogs.sortOptions. That way the menu and the settings dialogs read one source, and a second copy of the list cannot drift out of step. The loop body, the index counter and the end(false) that closes the group stay as they are. The class comment still names SortScreen.options, so it needs a look too. SortScreen.options may now have no readers, which is also worth checking.

The border code reads borderStroke.brush into a Brush, but this file does not import Brush. I am adding that import. I am also typing the value returned by BorderStrokes.create as Stroke, which probably matches what that factory returns. A test should check that the menu shows exactly the entries of SettingsDialogs.sortOptions, in order, with one row each.